The recomposition wrapper that replays either the content-slot composable or the phone-book channel header still uses the standard Kotlin two-argument function type and returns the standard Unit. The rest of the project's composable plumbing uses its own function type and unit value. The wrapper, its content parameter and its return value should match that type, so the wrapper and its content can be passed where the project expects them.

ComposableCallWrapper implements Function2, and its invoke switches on the selector. In case 0 it casts target to Function2 and passes it as content to ContentSlotKt.contentSlot, with updateChangedFlags(changed | 1). Any other value casts target to PhoneBookChannel and calls SmsPhoneSlotSectionsKt.channelHeader with the same flag handling. Both paths return Unit.INSTANCE, and the kind-0 constructor takes a Function2 content. Most of the sibling restart wrappers are moving to the project's own two-argument type k72 and returning a76.a. contentSlot probably now expects a k72 for its content, so a wrapper typed against the stdlib interface no longer fits its callers or its callee. Wrapping each stdlib function in an adapter would work, but it adds a layer that no sibling uses.

I will switch the implemented interface, the cast in case 0, the constructor's content parameter and both return values to k72 and a76.a, and drop the stdlib imports. The selector logic and the updateChangedFlags calls stay as they are. Every site that constructs this wrapper with content now has to pass a k72, which still needs a look. One sibling moves to BinaryFunction and UnitValue instead, and that mismatch also needs checking. A test should check two things. Kind 0 should forward the same k72 instance to contentSlot with the low bit forced on. The other kind should reach channelHeader. Both should return a76.a.